The phone-number login screen has several misleading local variable names that make the code hard to read. The string named like a country ISO code actually holds the dialing code. One launch intent is named `obj`. Another is named `Intent`, which shadows the class, and that forces the flag constant to be written with its fully qualified package name. I want these names cleaned up so that they say what they hold and follow normal Java casing. Behaviour must not change: the same country lookup, the same intent extras and flags, and the same activity launches.

Where the code handles `phoneCountryCode`, it loops over `CountryUtils.getAllCountries(mActivity)` and compares each country's ISO against that code, ignoring case. On a match it stores `c.getPhoneCode()` in a variable called `mContryISO`. That value then goes into the phone-code slot of the new `Country`, is shown after a "+" in `etCountryCode`, and is logged. The name is misspelled, and it is also wrong, because the value is a dialing code and not an ISO code. Readers could easily mix it up with `phoneCountryCode`, which really is the ISO. I'll rename it `mCountryPhoneCode` at every place it is used. The `m` prefix is odd for a local, but it matches the neighbouring `mCountryCodeName`, so I'll keep it for consistency rather than widen the scope.

In the country-code click listener, the intent for `CountryCodeActivity` is called `obj`. I'll rename it `intent`. The "TITLE" extra and the `COUNTRYCODE_ACTION` request code stay the same.

The worse case is in the send-confirmation-code listener. There, a local named `Intent` shadows the `Intent` class. Because of that, the flag has to be written as `android.content.Intent.FLAG_ACTIVITY_FORWARD_RESULT` so it reaches the class and not the variable. Once I rename the local to `intent`, `Intent.FLAG_ACTIVITY_FORWARD_RESULT` resolves to the class constant again, so I can drop the fully qualified form. This is the same constant, so the flags set on the `VerificationCodeActivity` launch do not change. The "PhoneNumber" and "PhoneCode" extras and the call to `finish()` after `startActivity` stay as they are.

The two `intent` locals live in separate lambdas, so they cannot collide. Each variable is local to this file, so I expect no other file needs to change. The compiler will catch any reference I miss. A test would check three things. First, a known ISO such as the one the code looks up produces the matching "+code" text. Second, tapping the country code field starts `CountryCodeActivity` with the title extra. Third, sending the code starts `VerificationCodeActivity` with both extras and the forward-result flag set.